Login screens and dialogs across the app call setSoftInputMode with the bare number 16. A comment is the only thing saying what that number means. Readers have to look the value up or trust the comment. The wanted outcome is that every such call says plainly, in code, that the keyboard resizes the window.

In the WebDAV account screen, showLoginView calls setSoftInputMode(16) on the documentManager window, with a comment explaining that 16 is SOFT_INPUT_ADJUST_RESIZE. The same literal is repeated in the cloud storage login paths, the filter, custom filter and hyperlink dialogs, and the save dialog's new-folder dialog. The behaviour is correct. The problem is that the intent lives in comments that can drift from the code. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the platform's name for that value, so behaviour stays identical.

A local constant or a shared helper would just add another indirection. The framework constant is already the canonical name. Where a file lacks the import, I add android.view.WindowManager. I also trim the comment, since it no longer needs to decode the number and only explains why resizing is wanted. Nothing functional changes, so the main check is that it compiles. A quick manual look at each login form with the keyboard open would confirm the resize still happens.